The report-user sheet needs to know which reason a user picks in the reason list, so it can show its extra text field when "others" is chosen. Today picking a reason only moves the radio selection and tells nobody, so the sheet cannot react.

ReasonTextInput is a RecyclerView adapter built from an Activity and a list of reason strings. It tracks the chosen row in selectedPosition, which is -1 while none is chosen. Tapping a row or its rBtnOption radio runs one shared click handler. That handler stores the adapter position and refreshes the old and new rows with notifyItemChanged. A caller can read selectedReason() later, but nothing tells the caller when the choice changes, and that is why the report sheet cannot toggle its field live.

I will add an optional constructor callback, onSelected, that defaults to null. That way existing callers that build the adapter with only two arguments keep compiling and behave as before. The handler invokes the callback with selectedReason() after the notifications run, and only if that reason is non-null. This covers the case where the position is invalid, for example NO_POSITION during a layout change. I prefer a lambda over a new listener interface because the caller only needs one simple value. A test should check that tapping either the row or the radio reports the matching string once, and that the adapter still works when no callback is given.